The product database helper is hard to read and maintain. Its base class, the handle it writes through and the update call all use unclear short names. Nothing in the code says which rows an update touches or how conflicts are handled. I want updateBidValue and markRegistered written against the persistence library's public, readable API. Their meaning should be plain from the code, and the class should match the other managers being moved the same way.

Right now ProductDatabase extends an opaque base, v_2. Each write method gets a k2.b_2 handle through i().T(), fills ContentValues, and calls db.F("Product", values, whereArgs). The arguments give a table and whereArgs, but no where clause or conflict mode, so I can't tell from this file which rows are meant. markRegistered also builds its id string through E_2.i("", id), which is just as unclear. I'll make the class extend RoomDatabase. Each method will get a SupportSQLiteDatabase from getOpenHelper().getWritableDatabase() and call update("Product", SQLiteDatabase.CONFLICT_NONE, values, "id = ?", new String[]{...}). That makes the target row and the conflict behaviour explicit, and the id turns into its string form by plain concatenation. Both methods keep their column values: bid set to 1 plus bidValue, and registered set to 1 plus attrId.

This can't land alone. ProductDatabase_Impl, the shared RoomSchemaDelegate, and the wall and activity managers all have to move to the Room types together, or the casts and the superclass won't line up. I'll probably need to check that "id" really is the key column of Product. A test should insert two products, call each method on one id, and check that only that row's bid, bidValue, registered and attrId change.